Several data binding implementation classes carry names that give no hint of which layout or base binding they belong to: PhotoItemBinding2, PicCleanBinding2, PicSelectBinding2 and VideoItemBinding2. PhotoItemBinding2, for example, extends PhotoInfoBinding, which sits oddly next to the separate PhotoItemBinding. These names make the binding package hard to navigate and easy to confuse. The concrete bindings for the pic clean, pic select, select-photo adapter and video adapter layouts should follow one consistent naming scheme, each named after its base binding. The mapper that creates bindings from layout tags must keep producing the same binding for each tag.

DataBinderMapperImpl maps each layout tag to a concrete binding. Four of its cases create classes with a "2" suffix. The "layout/activity_nature_pic_clean_0" tag builds PicCleanBinding2. The "layout/activity_nature_pic_select_0" tag builds PicSelectBinding2. The "layout/adapter_select_photo_wh_0" tag builds PhotoItemBinding2. The "layout/adapter_video_wh_0" tag builds VideoItemBinding2. Most neighbouring imports already follow the "<Base>Impl" pattern, such as BigPicSelectBindingImpl, VideoSelectBindingImpl and SplashBindingImpl. These four do not. The suffix says nothing about the class. PhotoItemBinding2 is the worst case: it extends PhotoInfoBinding, yet its name points toward PhotoItemBinding, which is also imported here. That is the confusion to remove.

I am renaming the classes and not adding aliases or wrapper classes. Renaming leaves one name per concept. The classes move to PicCleanBindingImpl, PicSelectBindingImpl, PhotoInfoBindingImpl and VideoItemBindingImpl. Each new name matches its superclass (PicCleanBinding, PicSelectBinding, PhotoInfoBinding) and the existing Impl convention. VideoItemBindingImpl extends VideoItemBindingBase, so its name does not mirror the base exactly. It is still far clearer than the suffix and ties directly to the adapter_video_wh item. In the same pass, AccelerateSuccessBinding2 becomes ActivityNatureAccelerateSuccessBinding, named after its layout. AccelerateSuccessBinding must update its extends clause to match. Nothing in this mapper refers to that base class, so the mapper needs no edit for it.

In the mapper, only the imports and the four constructor calls change. The tag strings, the LAYOUT_* case constants and the IllegalArgumentException messages stay the same. The renamed classes keep their bodies. Their constructors still call mapBindings with the same slot counts and pass the same local field counts to super. Runtime behaviour should therefore be identical, and only the type names differ.

Other places may still refer to the old names and need checking. That includes casts in activities or adapters, any reflection or ProGuard keep rules, and other mappers. A leftover reference would probably fail to compile, or fail only under shrinking. PhotoItemBinding keeps its name, so I must be careful not to confuse it with the old PhotoItemBinding2 while updating callers.

A test should inflate or bind each of the four layouts through DataBindingUtil. It should then assert that the returned binding is an instance of the expected base class, and ideally of the new Impl class. It should also check that an invalid tag still produces the same IllegalArgumentException message. A clean build with the project's shrinker configuration would catch any missed reference.